The binder stub and proxy for IRemoteCtrlEventProcessor use bare numbers for transaction codes (1 and 1598968902). Readers must remember what these numbers mean, and the two sides can drift apart. Both sides should name their codes so that the proxy and stub clearly agree, matching the sibling AIDL interfaces.

Right now the Proxy's process method calls mRemote.transact with a literal 1. The Stub's onTransact switches on case 1 for that call and on case 1598968902 for the descriptor query, and only the comments say what those numbers mean. If the proxy and stub ever disagree, nothing catches it at a glance. I want the proxy's transact and the stub's case label to use the same symbol, TRANSACTION_process. The descriptor branch should use INTERFACE_TRANSACTION, the IBinder constant the comment already names.

Case labels need compile-time constants. TRANSACTION_process has to be a static final int. Its value must stay 1 so callers on the other end of the wire still match, and that needs checking where the Stub declares its constants. The same cleanup applies in IAvSyncCallback, ITaskCallback and IEventListener. A test should still pin down that a process call round-trips its int result and that a descriptor query returns DESCRIPTOR.